If a driver taps the balance button and then logs out before the server answers, the late reply still reaches the home screen. Because the fragment is already gone, the app can crash. A reply that arrives after the driver has left should simply be ignored.

Today fetchDriverBalanceResult and fetchDriverPointsResult hide their loader and then call this.getActivity().getString(...) right away. When the request was started from the home screen and the driver logged out in between, the fragment is detached by the time the callback runs. getActivity() then returns null and the getString call probably throws. The simplest guard is to return early from both callbacks when getActivity() is null. That makes the late reply a no-op rather than trying to cancel the request in flight, which would need changes in the networking code that still needs a look. I put the check before touching driver_credit_loader and driver_points_loader, since updating views that no longer matter has no value.

The test should reproduce the sequence exactly. It taps get_driver_balance, taps logout, then tears the activity down through pause, stop and destroy. After that it waits about two seconds on TestServer.await so the server reply has time to arrive. The pass condition is that nothing crashes in that window.